Updating from a stored version such as 1.1.9 wrongly skips later update steps, apparently because it is judged newer than 1.1.31. The organisation name never moves into the user settings. Any older stored version should get every later step and end at the current version.

At startup, Main.updateDatabase reads UPDATE_KEY from the program properties and applies every update step newer than it. One of those steps belongs to 1.1.31 and moves CORPORATE_NAME into the user properties. A stored "1.1.9" seems to be treated as later than "1.1.31", which fits a plain text comparison where "9" sorts after "3". I plan to compare versions part by part as numbers rather than pad or reshape the strings, since padding would break as soon as a part reaches three digits. A key that does not parse, such as "1.1.x", or a missing key should count as needing an update. That matches the expectations ServerModeTest now has for isUpdateNeeded, though I still need to confirm that method uses the same comparison.

The new test starts the program, sets UPDATE_KEY to "1.1.9" and CORPORATE_NAME to "ГБУЗ Тест", runs updateDatabase, and closes the session. It then checks that the user properties hold the same name and that UPDATE_KEY has reached "1.1.97". Together these show both that the middle step ran and that the run finished.